Searching batches by text breaks when the search text contains characters such as spaces, ampersands, plus signs or non-ASCII letters. Results come back wrong or empty. The batch query is also built with a doubled ampersand before the storage filter. Searches should work with any text a user types, and the storage filter should be sent cleanly.

The batch selection presenter builds its query string by appending "&search_text=" straight followed by the raw searchText. So an "&" in the text starts a new parameter, "+" or a space gets read as something else, and non-ASCII characters go out unescaped. The server then sees a mangled search term. The storage filter is appended as "&&storage_id=", which leaves an empty parameter in the query. Servers probably tolerate that, but it is sloppy and easy to fix.

I'll wrap the search text in URLEncoder.encode with UTF-8 where it is appended, and collapse the double ampersand. The IDs stay as they are, since they are probably plain identifiers. The serial number selection presenter builds its query the same way and has both the raw search text and "&&storage_id", so it needs the same two fixes. Tests should check that text containing "&", "+", spaces and accented characters comes out encoded, and that storage_id follows a single ampersand.